The SaveActivity tests are not isolated from each other. The interstitial ad manager is a process-wide singleton, so state left over from an earlier test carries into later ones. Each test should instead start with a fresh ad manager, as it would at app launch, so results don't depend on test order.

InterstitialManager keeps a static instance, and the setUp in SaveActivityTest never resets it. Robolectric runs the test methods in one process, so the manager outlives each test. Whatever ad state one test builds up is still there for the next, probably loaded or pending interstitials and show counters. That makes behaviour depend on order. The fix is to null out InterstitialManager.instance in setUp, next to the media provider and AsyncTask executor setup. That mirrors a cold app start without adding a reset API to production code. A test-only hook would also work, but the field is already reachable from the tests. MyWorkActivityTest needs the same reset. I should check whether any other test drives activities that touch the manager.

The ActivityController import is unused, so I'll drop it while I'm here. A good check is that a test which expects an interstitial to show passes whether it runs alone or after other tests that trigger ads.